Opening a recorded series from the hub leads to a series screen that needs the mobile activity as its host, but the activity does not take on that role today. When an episode's recording changes on the series screen, nothing is tracked. The activity should host the series screen, and it should report these episode recording changes as the series info screen's record event, so analytics can see them.

MobileActivity already implements a long list of fragment host interfaces: HubFragment's listener, DrillDownFragment.Host, the player and shop listeners, and others. It also carries empty stubs such as playRecording and playCatchupRecording. HubFragment is about to replace itself with SeriesFragment when a recorded series' teaser is tapped. That fragment expects its activity to implement SeriesFragment.SeriesHost. So MobileActivity has to declare that interface too, or the screen has no host to call. I am using the fully qualified app.hub.series name so I don't need a new import.

Of that host's methods, the one I am adding is trackEpisodeEvent. I'll implement it as a single expression that calls trackEvent on the trackingDispatcher from AppInjection.coreComponent(). The screen is Tracking.TrackingScreens.SeriesInfo, the action is RecordProgram, and the label comes from the passed TrackingObject. The id and cid are not forwarded, which matches how the screen is meant to be tracked as a whole rather than per program. I'm keeping the existing empty playback stubs as they are. Whether SeriesHost declares further methods that MobileActivity must still satisfy needs a check. A test should confirm that trackEpisodeEvent sends exactly one event with SeriesInfo, RecordProgram and the given label.